The banner ad listener is written against SDK classes and callback methods with unclear short names (l, r, z, and an error field b). That makes it hard to tell which ad events reach ResultListener. The banner, native and interstitial code should use the public Google Mobile Ads listener API, with the same forwarding and logging.

BannerAdListener currently extends e.g.b.b.a.c_2. It overrides l() to call onStart on the optional callback. It overrides r(o) to pass error.b to onError and to log "onAdFailedAdaptiveBanner: " plus the error's toString. It overrides z() for the success path. The unclear names mean a reader can't tell which SDK event each method handles. They also mean the class is tied to those internal types. So I'll extend the public AdListener and override onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded, reading the message through getMessage() instead of the field b. I'm swapping the base type and names and leaving the bodies alone, so the null-listener behaviour is unchanged: callbacks are skipped, but the failure is still logged.

The same move has to reach NativeAdListener, NativeAdCallbackAdapter (NativeAd.OnNativeAdLoadedListener), the interstitial load in AdmobAdManager (InterstitialAd.load with an AdRequest, so the unchecked cast goes away), and the initialization listener. Otherwise the old and new types get mixed. The remaining e.g.b.b imports in AdmobAdManager still need a look. A test should check that opened maps to onStart, that a failed load passes the LoadAdError message to onError and still logs when the callback is null, and that a load reaches the success path.